Local files handle errors badly in two ways. Asking a local file for its full path returns a path even when the file does not exist, so callers only notice later. Creating a writer, and closing one, force every caller to handle checked IOException even though most cannot recover from it. The wanted outcome is that asking for the path of a missing file fails right away with a file-not-found error that names the file. Writer creation and close should no longer declare checked exceptions, but real I/O failures must still reach the caller.

Today getLocalFullPath in LocalFile just returns getLocalFileSystemFile().getAbsolutePath() and never checks that the file exists. I want it to check exists() first and throw FileNotFoundException carrying fileType.getSubFolder() plus "/" plus the name, so the message says which file is missing. That means the IFileVisitor signature must declare IOException and document the not-found case, and every caller of getLocalFullPath needs a look, because it now has to handle or pass on the exception. A test should ask for the path of a missing file and check both the exception type and the message. It should also check that an existing file still gives its absolute path.

For createWriter and Writer.close, the interfaces IFile and IFileWriter drop `throws IOException`. I could catch and log inside these methods, but that would hide disk failures. Instead I wrap them in UncheckedIOException. In close, a failed dao.insert still deletes the local file first, and the SQLException is then wrapped in an IOException and thrown as UncheckedIOException. Callers that used to catch IOException around these calls should probably catch UncheckedIOException where it matters. A test should force the insert to fail and check that the file is removed and UncheckedIOException comes out.